ActionLambda's kind 9 is still one of the kinds that throw an IllegalStateException ("kind 9 is not built in"). Kind 9 handles a pending request to reset a video trailer's state. Whenever the UI triggers that action, it fails instead of doing its work. Kind 9 should behave like the other working kinds. While its pending flag is set, it should store a fresh trailer state at position 0 for the current index, carrying the current flag, then clear the pending flag so each request is handled only once. Kinds 0, 1, 16 and 17 can keep waiting.

Today the body of kind 9 sits in the side piece of ActionLambda, next to other kinds that do not compile yet. In the class itself, case 9 is grouped with 0, 1, 16 and 17 and throws. Nothing else blocks it now. The call it makes, SharedUtilKt.putOrReplace, is the last missing dependency. The billing util file already has putValue, which writes map[key] = value. So I give it a putOrReplace that forwards to putValue, under the name kind 9 already uses. I do not rewrite the case to call putValue directly, because I want the body to move back into the class as it stands.

With that in place, I move the case 9 block into the class switch ahead of the throwing group. The class gains imports for app.billing.SharedUtilKt and app.player2.VideoTrailerState. I drop case 9 from the throwing labels and update their comment to name only 0, 1, 16 and 17. That comment also listed 5, which is not among the throwing labels, so I leave 5 out of the new text. In the piece, I remove the case and those two imports, since only it used them. I update its header so it no longer waits on putOrReplace and says kind 9 is back. CollectionsKt and the other imports stay, because the remaining kinds may still use them.

The behaviour to keep is this. The work runs only when AnalyticsEventFactory.readActiveFlag(pendingFlag) is true. The stored VideoTrailerState carries readStateFlag's value and position 0L. The pending flag is set to Boolean.FALSE afterwards. A test should show that, with the flag set, invoking kind 9 puts the new state at the index and clears the flag. It should also show that a second invocation, or one with the flag unset, leaves the map alone. Kinds 0, 1, 16 and 17 should still throw.